In the overlay web view, clearing the list of additional hit boxes leaves the view rejecting every touch instead of falling back to the main HitBox. Taps on the overlay should land again once the list is emptied. Destroying the view should also detach it from its parent cleanly.

Right now the hit test falls back to `displaySettings.HitBox` only when `AdditionalHitBoxes` is null. If a caller clears the list instead of nulling it, we take the additional-boxes path with nothing to check. No box can then contain the point, so every touch is rejected. That is probably why the test that clears `AdditionalHitBoxes` and taps at 40,40 expects the touch to go through. An empty list should count the same as no list, so I'll treat null and `isEmpty()` alike. Callers shouldn't have to pick between clearing and nulling.

In `destroy()` we call `super.destroy()` first and only then remove the view from its `ViewGroup`. That means we detach a WebView that is already destroyed. I'll reverse the order so the view leaves its parent while it is still alive, then destroy it. The null check on `getParent()` stays as it is.